Links for a live ("bc://live/<id>") or a post ("ybc://post/<id>") in the in-app web pages do not open the matching screen today. Following them should open the live room on that live, or the post page on that post, passing the id through, so web content can send users into the app.

Today handleDeepLink on the web activity already deals with a few schemes. It handles the action_back link, and it returns false for a plain https link to another page. The brand-page flow also loads the brand URL. For live and post links it probably does not route anywhere useful. I want the handler to parse the numeric id from the path and start CameraLiveAudienceActivity with the extra "LiveId", or CameraPostActivity with "PostId". Those extra names are the ones the test reads, so the receiving screens probably already use them. The scheme prefix differs between the two links ("bc" and "ybc"), so I should check how schemes are matched rather than assume a single prefix. I also have to decide how a missing or non-numeric id is treated.

The test goes through openThroughSplash, so the started intent may first pass through the splash screen, and the id has to survive that hop. The test should pin down three things. Each link returns true. The next started activity, once opened through splash, is the right class. It carries 7 or 5 under the right key.